Several screens set up a translucent status bar, and one fragment pads its root view by the status bar height, all through an unclearly named helper `e.a(...)`. A reader cannot tell what each call does. The status bar setup should read clearly, so the screens are easier to maintain.

In onCreate, BookListActivity calls `e.a(this)` right after super.onCreate and before setContentView. BannerWebActivity, BookSortRankActivity and BookDetailActivity do the same. StoreRankActivity and ChoiceActivity make the same call after setContentView. StoreContainerFragment passes `e.a(activity)` as the top padding of root_view. So `e.a` is overloaded. Judging by how each call is used, one form probably makes the status bar translucent and the other probably returns the status bar height. The single-letter name hides that difference.

I will call QMUIStatusBarHelper.translucent(this) in the activities and QMUIStatusBarHelper.getStatusbarHeight(activity) for the fragment padding. That names the intent without adding a wrapper of my own. Each call stays where it is, so the activities that call it after setContentView keep that order. I still need to search the rest of the project for any other import of `com.qmuiteam.qmui.util.e`. A check should confirm that each screen still draws under a translucent status bar, and that the store container's top padding equals the status bar height.